In the attendance-by-group list, a recycled row whose lecture number has no matching lectures row still shows the previous item's student, attendance, lecture number and date texts. That is misleading. Each row should show only its own data. The cursors opened while binding a row should also be released.

In the adapter's bind method, `Adapter_attend_show_gr` queries `mydb.select_ditict3()` and `mydb.selectAll("lectures","NUMBER", …)` for the item's lecture number. It sets the four texts only inside the loop over `data2`. When no lectures row matches, the loop never runs, so the holder keeps whatever the previous bound item left behind. That is the cause of the stale text. The existing comment even notes this. I clear all four TextViews to an empty string before the loop. That is simpler than adding an else branch, and it covers every path into the loop. Clearing fills the empty state with blanks rather than a placeholder.

Neither cursor is ever closed. Since this code runs on every bind, that probably leaks two cursors per bind while scrolling. I close both after the loop, matching the cursor closes made across the other activities. A test should bind a matching item and then a non-matching item to the same holder, and assert that all four texts are empty.